The referral screen's action handling still relies on the old date-time, logging and Android string-provider wrappers, while the referral view model and its wiring now use kotlinx.datetime, the shared logger and theme string resources. Move this code onto the same dependencies. Keep its behaviour: report milliseconds left until the configured expiry (negative once past, null with a logged error if unparseable), and keep the error and retrying state transitions.

Today ReferralActions reads a date-time string through the view model's stringResource, cast to AndroidStringProvider. It parses that string with the wrapper's Moment.parse and subtracts Moment(Clock.systemUTC().instant()) to get inWholeMilliseconds. Any exception is logged through LogFacade.DEFAULT.error and yields null. On an error event it loops compareAndSet until the state becomes ErrorState(retrying = false), then debug-logs the throwable. On a retry request it forces ErrorState(retrying = true) whatever the current state is. The view model now takes a theme.StringResources and exposes a kotlinx MutableStateFlow, so the old wrapper types no longer line up. I want the smallest body change, so I alias kotlinx.datetime.Instant as Moment and theme.StringResources as AndroidStringProvider. That keeps Moment.parse and the existing cast as they are. The only real edit to the date arithmetic is converting the java.time instant with toKotlinInstant instead of wrapping it.

One edge case is the format. kotlinx Instant.parse expects ISO-8601 with an offset, so I still need to check the stored string against it. A mismatch falls into the catch and yields null rather than crashing. inWholeMilliseconds truncates toward zero, so past moments stay negative. I call ErrorState positionally now. Probably the constructor's parameter name differs or it is declared elsewhere, so I must confirm its first argument really is the retrying flag. Tests should pin down a future moment giving the expected positive milliseconds, a past one giving a negative value and garbage input giving null. They should also check that error and retry events land on the non-retrying and retrying error states from any prior state.